The help text for the REST and WS-Management metric commands does not say which option does what. Each command's option description is one comma-separated phrase of roles, so a user cannot match -wadl, -dir, -user, -proxy_host, -proxy_port or -schema to its meaning. The help should name each option where its role is explained.

Today getCommandDescription returns one sentence per command, and neither sentence names an option. getCommandOptionDescription returns a single-element array per command, listing roles like "location (URL or file) of the WADL, directory of the metric extensions, user to read the WADL as, proxy to read it through". Nothing ties those roles to option names. The proxy part is also vague, since it is really two options, host and port. I could split the option text into one entry per option, but then I would have to confirm how the usage checker pairs entries with options and in what order. That still needs a look. It is simpler to write the option names straight into each command's description, for example "the WADL at -wadl (URL or file, read as -user through the proxy -proxy_host:-proxy_port)" and "into -dir". Each option array then becomes "(see the command)".

The REST command is also meant to say that it writes target metadata and collection files, in addition to the per-resource extensions, so I am adding that. The WS-Management command only needs -schema and -user. The strings get long, so I am breaking them up with concatenation. A test should check that each command description mentions every option the command accepts. It should also check that the option descriptions still have the same array shape of one entry per command.